Our factory classes import and implement an unreadable `dagger.a.c` type instead of Dagger's public `dagger.internal.Factory` interface. That ties them to an unclear name that may not line up with the Dagger library we compile against. All factories should use the standard interface so they build cleanly and stay readable.

Right now `NotificationActionInteractorImpl_Factory` implements `c<NotificationActionInteractorImpl>`, imported from `dagger.a`. It is still built from three providers, including `notificationManagerProvider`, and each `get()` returns a new instance. The short name gives a reader no hint of what the contract is. It also probably only resolves against a Dagger artifact that happens to expose that path. The fix is to import `dagger.internal.Factory` and implement `Factory<NotificationActionInteractorImpl>`. The providers and the construction logic stay as they are.

I am not writing an adapter or a local alias for `c`. Every factory in the project uses the same pattern, so the swap belongs everywhere: calendar, system, attachment, notification, receiver, smart and side-menu mappers. Anything else that still names `dagger.a.c`, such as components or modules, also needs a look. A compile of the module is the main check. A small test should confirm that `get()` still returns distinct instances built from the injected providers.